Several places cast values that already have the right type: literal counts passed to `setStatusMessage` in the archive download flow, and values read from typed JAXB and specification lists. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `ArchiveManager`, the status messages "Unable to download", "Download complete!" and "Download complete - Archive incomplete!" pass `(long) 0` or `(long) 1` to `setStatusMessage`. The neighbouring converter and mail service code casts to `String` or `MailType` even though the list or `JAXBElement` is already generically typed. I want plain `0` and `1` here. That only works unchanged if `setStatusMessage` takes primitive `long` parameters, so an int literal widens. If they were boxed `Long`, an int literal would not compile, and an overload taking `int` would be picked silently. I still need to check the method's signature and overloads before I drop the casts.

The other casts are safe to drop only if the element types are really `String` and `MailType`. That seems likely from the generic signatures, but I should confirm them. Nothing in the logic changes. A test should confirm that the download result still reports the same status message text and the same progress values on the failure, complete and incomplete paths.